There is no coverage for a topic product that is matched on the user's conditions when the user has not saved any yet. Tapping such a product ("芝麻借" in topic 1) should first ask for name, ID card and the five condition answers. Once those are saved, the product's H5 page should open. The saved answers should be sent as the server expects.

The test class already has helpers for the usual flow: `login`, `chooseCity`, `openTopic`, `tapRow`, `awaitActivity` and `waitUntil`. There is also a fake `server` that records requests. What is missing is a check of the conditional-match path. For a product matched on the user's conditions, tapping it with nothing saved should open `AccurateAdapterActivity` and not go straight to the web page. Saving the form should then continue on to the product. If nothing pins this down, a regression could skip the form or lose the onward navigation after saving. Both would go unnoticed.

I'll add one end-to-end test for this. It fills `etName` and `etIdCard` and taps one tag in each of the five rows (`ftlZmCredit` through `ftlCreditCard`). The credit row is set to index 1, which is the 600–650 band, the one that meets this product's rule. Then it presses `btnSave`. I'm assuming a `tapTag` helper exists or will be written alongside. The test asserts two things. First, the `WebViewActivity` webview's last loaded URL becomes `/h5/product/115` on the fake server's base URL. Second, `saveEditsUserCfg` received `isZmCredit` as "2". That pins the off-by-one between the tag index and the value sent to the server. Other code needs checking only if the fixture lacks product 115 in topic 1.